The sprite factory methods in the view classes build a sprite, store it in a throwaway local, and return it on the next line. In NutView, explanatory comments even sit between construction and return. This makes the code harder to read. Tidy these so each method reads directly, with identical behaviour.

In NutView.getNewSprite the code builds an AnimatedSprite into a local r. The size is the tile scaled by 1.5, offset by three quarters of the tile minus 3 and minus 5, and the sprite gets mTextureRegion.deepCopy(). A comment explaining the 40x40 example and the per-sprite copy sits between that statement and "return r". The local adds nothing. Returning the new sprite directly and putting all the explanation above it keeps the comment next to the expression it describes. The arguments, offsets and deepCopy call must stay exactly as they are. Otherwise the position would change, or nuts would start sharing animation frames.

The same cleanup fits AuraAnimationView, CollisionAnimationView and TornadoController's body creation, where locals are returned right away. It also covers the redundant casts in TornadoView and the misleading getArray name in FlyAnimationModel, which also needs updating where FlyAnimationController calls it. Nothing here changes behaviour. A test could pin down that a 40x40 tile yields a 60x60 sprite at (pX - 33, pY - 35), and that two sprites hold distinct texture regions.